In the course catalogue, a row that shows the interactive-playback button fires that button's action as soon as the row is displayed. The "cannot join interactive session, please upgrade" toast then pops up without anyone tapping. The action should run only when the user actually taps the interactive button, and simply showing or scrolling the list should trigger nothing.

In the bind method of CourseChildAdapter, after the row's visibility is set up, the code fetches tv_playinteractive. If that view is visible, it calls getOnItemChildClickListener()?.onItemChildClick directly, and the comment there even says the listener runs on every bind with the button visible. So any row whose interactive button is visible triggers the child-click handler each time it is bound, and each rebind during scrolling repeats it. What it should do is wire the tap instead. I'll keep the visibility check and have it set an OnClickListener on the view that forwards to the same listener with holder.layoutPosition. Reading the position inside the click means it is the current one at tap time.

Views in a RecyclerView get recycled. A holder that once showed the button could keep a stale listener and visibility from an earlier row. The top of the bind already resets ll_playback and ll_playing with setGone. I'll add the same reset for tv_playinteractive so every bind starts from a known state, and whatever later logic runs in this bind probably decides whether the button shows. The test should open the catalogue, check that no toast appears before any tap, then tap tv_playinteractive on the "第三讲 互动答疑" row and expect the upgrade toast.